This screen's binding code still imports its app-bar search binding adapters and its search listener type from two small standalone packages, which are probably being folded into the shared adapters and callback types. It should build against the shared types, with search behaving as before.

The file imports AppBarSearchBindingAdapters from appbarsearch and SearchAttrListener from searchlistener. It already imports adapters.BindingAdapters once, as TextBindingAdapters. Nearby code is moving callbacks onto shared types or plain Kotlin lambdas, for example in AddUnitBottomSheet and in ItemReceiveAllActivity's scroll listener. So the two standalone packages are probably going away. I will point both names at the shared types instead: adapters.BindingAdapters and agentcode.ActionCallback.

I plan to keep the old local names through import aliases. That way none of the body has to change. Renaming every call site is the obvious alternative, but it spreads the change without adding anything. Kotlin accepts one class imported under two aliases, so BindingAdapters can appear as both TextBindingAdapters and AppBarSearchBindingAdapters. I still need to check that BindingAdapters really has every static binding method this file calls through the app-bar alias. I also need to check that ActionCallback has the same functional shape and method name that the SearchAttrListener uses here expect. Any other users of the old packages need the same treatment before those packages are deleted. A test should pin down that the screen compiles and that typing in the app-bar search still reaches the listener and filters the list.